The social module's binding classes look up view ids through `SocialResources.IdRes` instead of the module's generated `R.id` values. The binding id tables should use the standard resource ids, so slot mapping stays tied to the layouts and is consistent across every binding in the module.

Today `ItemReplyPanelBinding` fills its static `viewIdMap` from `SocialResources.IdRes` constants. It maps `cl_title`, `fv_close`, `fv_more`, `recycle_reply` and `tv_reply` to slots 1 through 5, with slot 0 as the root. The same indirection appears in many sibling bindings, such as `ItemRulePanelBinding`, `HeroListBinding` and `DraftItemBindingImpl`. If those wrapper constants drift from the real resource ids, views land in the wrong slots. That can happen in library modules, where `R` fields are not final. I want the maps keyed on `com.syritec.social.R.id` directly. It is what the layouts actually produce, and it removes a layer that has to be kept in sync.

The fix is to switch the import to `com.syritec.social.R` and replace each lookup with its `R.id` counterpart. The slot numbers stay exactly as they are, because the binding arrays depend on that ordering. Every other file using `SocialResources.IdRes` needs the same treatment. After that, I should check whether anything still references that class. A test should inflate the reply panel and assert that each field resolves to the view with the matching id.